The Launchpad activity's accessor for the shared audio engine is named getAudioPlayer, but it returns an AudioEngine taken from the session holder. The name misleads anyone reading the pad playback code. It should be named after the type it actually returns, getAudioEngine.

Launchpad exposes getAudioPlayer(), which just returns SessionHolder.getInstance().getAudioEngine(). Every caller treats the result as an engine. It starts pad voices with startVoice, stops streams, releases in onDestroy, and the load task asks it for sound ids when filling launchpad.soundIds for slots whose track play mode is non-zero. The mismatch is only in the name, so I want a pure rename to getAudioEngine with no change in behaviour.

I could add the new name and keep the old one as a deprecated alias, but the method is public and probably called only from within the app. Renaming it outright and updating every call site is cleaner. Inside Launchpad that means the stop calls in stopAllPads-style loops, the selector-pad start and stop, the group stop loop, and the null checks in onStop and onDestroy. In the load task it is the getSoundId lookup. I still need to search the project for any other callers. No test needs new assertions, and compiling is enough to catch any call site I miss.